When the app's language is set to Arabic, a trainee who submits a training request from a trainer's profile sends the session start time in Arabic form: Arabic-Indic digits and the Arabic morning/evening marker instead of "9:30 AM". The server expects the English form. Requests made by Arabic users therefore carry a start time the backend may not understand. Whatever language the user picks, the time sent with a training request should always use English digits followed by AM or PM. What the user sees in their chosen language should stay as it is.

In SubmitRequestFragment, getTime builds a java.sql.Time from the picked hour and minute. It formats that time with SimpleDateFormat("h:mm a"), and passes no locale. That constructor uses the default locale. When the app runs in Arabic, the default locale is probably Arabic as well, so both the digits and the AM/PM marker come out in Arabic. The resulting string is what ends up in the request body as start_time. The cause is the implicit locale, not the pattern itself.

The fix is to pass Locale.ENGLISH to that one formatter. The pattern stays the same, and I add a short comment saying this is the server's form. Another option is to change the app's default locale handling or to post-process the string. That would be wider and riskier, since other formatting in the app is meant to follow the user's language. The existing comment about the GMT+4 time zone offset stays. Fixing that offset is a separate concern and I leave it alone here. The same implicit-locale pattern may appear in other formatters that produce values for the server. Those still need a look, but this change targets the one feeding start_time.

The request test in TrainingRequestJobsTest currently runs in English, so it could never catch this. I want the trainee to have Arabic stored as defaultLanguage in Hawk before startApp. Hawk.put("defaultLanguage", ConstantsOfApp.AR) does that. Once the app is in Arabic, the sub-specialty and day lists show Arabic names. So the test has to pick "التفاضل والتكامل" in place of Calculus and click the "السبت" row in place of Saturday. That also checks that the labels really are localized in this run.

The test should pin down that the sent start_time matches one or two digits, a colon, two digits, a space, then AM or PM. I will match it with a regex, not an exact value. Because of the time zone offset the exact hour depends on the device clock, but the shape must always be English. I include the actual value as the assertion message so a failure shows what was sent. The existing asserts on payment_method, currencyTotalDiscount and teacher_id stay in place.